When the protection SDK's getToken never calls back, the token interceptor hangs the request indefinitely. The 30-second timeout it is wrapped in never takes effect. A stalled token fetch should give up after that limit, so network calls fail instead of blocking forever.

The interceptor bridges the callback-based protection.getToken into a coroutine with suspendCoroutine, wrapped in withTimeout(30000). Each of the success callback, the error callback and the synchronous-exception path resumes the continuation once. The problem is that suspendCoroutine is not cancellable. When the timeout expires, withTimeout cancels its scope, but the suspended block ignores that and keeps waiting for a resume. If the SDK never calls back, the 30-second limit does nothing and the thread in runBlocking stays blocked. Switching to suspendCancellableCoroutine lets the timeout's cancellation end the suspension and surface as a TimeoutCancellationException. The file already imports that exception, so the existing handling probably applies.

If a callback arrives after cancellation, resuming an already-cancelled CancellableContinuation is ignored, so late tokens or errors cannot crash. The exactly-once rule still has to hold. I should check whether the suspendCoroutine import becomes unused and can go. A test should use a fake getToken that never invokes either callback and assert that the interceptor fails with the timeout path rather than hanging. It should also check that a callback firing after the timeout throws nothing.